Today the locations screen test checks the category filter only for post offices. Every other category in the filter goes untested. A filter entry could show the wrong shops, or the wrong number of them, and the test would still pass. It should cover every category.

Right now the test picks filter position 2, idles the main looper, and expects a single post office. The other category entries are never exercised. Other tests in this change also move shop data around: the details test now builds its own post office without opening hours, and asserts that every listed shop has hours. So the filter test should spell out what each category holds rather than rely on one spot check. Filter position 0 is "all". I'm assuming positions 1 through 4 map, in order, to the first four PlaceCategory values. The test data should have two lottery shops, then one post office, one kiosk and one gas station.

I'll loop over positions 1 to 4. For each one I'll select it and idle the looper, then check the listed count against an expected array. Every listed item must carry PlaceCategory.values()[position - 1]. That pins down both the count and the category mapping. A set of category-specific asserts would be longer and would skip entries more easily. If the enum order or the filter order changes, this test fails, which is exactly what I want it to catch. The existing reset to position 0 stays after the loop.